The EJUtils helpers look up resources by raw integer IDs such as 2131361804 and 2130837794. That covers the geolocation toggle, the progress indicator drawable, the action-bar home and search icons and labels, the terms-and-conditions title, and the passenger title strings. Nobody can tell which resource each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or crash at runtime. I want every lookup in this class to refer to its named resource, so the code stays readable and keeps pointing at the right resources across builds, with behaviour otherwise unchanged.

Today EJUtils passes raw integer resource IDs to the resource accessors. addGeoLocation calls getBoolean with one and getDrawable with another to build the progress indicator. The home action-bar builder gives c_2 and e_2 a drawable ID, and c_2 also gets a string ID. getInfoWebviewIntent sets the "title" extra from a numeric string ID. The search action-bar builder uses a numeric drawable and string. The title-localising switch maps MR, MS, MRS and MISS to four numeric string IDs. The logic around these calls is fine. The trouble is that the constants are opaque, and they are tied to one particular generation of the R class.

Android assigns these IDs at build time from the resource set. Adding, removing or renaming a resource can shift the values. A hard-coded literal then resolves to a different resource of the same type, or to a missing one, and throws Resources.NotFoundException. The compiler cannot catch this, because the literals are just ints. Referring to the generated R fields lets the compiler check that each resource exists and keeps the reference right when IDs move.

Another option is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking and still depends on string names. Using R.bool, R.drawable and R.string from com.ixrerex.droid.easyjet is the standard approach, and it only needs an import of com.ixrerex.droid.easyjet.R. I need to map each number to the right named resource: show_geolocation, ic_geolocation_progress, ej_actionbar_home, actionbar_home, terms_and_conditions_title, actionbar_search, and title_mr, title_ms, title_mrs and title_miss. I have to be careful with the titles. The numbers run 2131231891 to 2131231894 in the order miss, mr, mrs, ms, which is alphabetical, so MR is ...892, MRS is ...893, MS is ...894 and MISS is ...891. Swapping two of these would mislabel passengers without any error. Both c_2 and e_2 in the home builder share one drawable, so both should get ej_actionbar_home.

Nothing else about the behaviour changes. The switch still throws on a null title and still leaves unrecognised titles unchanged. The geolocation button is still shown only when the boolean is true, and the indicator bounds logic stays the same. Because the names must exist in the generated R class, I should confirm that each of these resources is actually defined in the easyjet module's resources. The build will fail if one is missing, which is exactly the safety I want. Other classes may probably still use literal IDs and deserve the same treatment later, but that is outside this file.

For tests, a Robolectric or instrumentation test should pin down the title mapping. For each of MR, MS, MRS and MISS in mixed case, the result should equal context.getString of the matching named resource, and an unknown title should come back unchanged. It is also worth checking that getInfoWebviewIntent's "title" extra equals the terms-and-conditions string. The search action item should carry the search label, and the critical-flow home action should carry the home label.